The gallery test for a track that holds only location fixes checks the exact counter text "Showing number 0 of 0". It should instead check that the counter reports zero items and that no text, photo or canvas view is visible, since nothing there is worth showing.

Right now the test opens the gallery for a track that has one fix entry and no media, and asserts the whole counter string is "Showing number 0 of 0". That ties the test to the exact wording and the "number 0" part of the label. What matters for an empty gallery is that the total is zero and that nothing is drawn. So I keep the gallery in a local, `none`, and check only that `counter(none)` ends with " of 0". I also add a check that none of `R.id.gal_text`, `R.id.gal_photo` or `R.id.rv_canvas_view` is visible.

That second check catches the real failure: a stale or placeholder view left on screen even though the count is right. It relies on a `shown` helper taking the gallery and a view id. That helper probably needs to exist or be added alongside `counter`, and I still need to check that. The "Lost" track case below stays as it is.